Permission entities that count as equal often get different hash codes, so hash-based sets and maps can miss or duplicate permissions. Also, an entity with only one date set should compare by that date instead of matching every entity with the same permission.

Right now `equals` in `UserPermissionEntity` returns true for any other entity with the same permission as soon as either `timeStart` or `timeEnd` is null. Because of that early return, the later branch for "start set, end null" can never run. Meanwhile `hashCode` hashes a string made from userId, permission and both dates. So two entities that `equals` treats as equal can differ in userId or dates and get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups then give wrong answers.

I'll narrow the early return so it only fires when both bounds are null. That makes the single-bound branches reachable; the case with only `timeEnd` set still needs a look to confirm a later branch handles it. Equality can hold across different userIds and dates but never across permissions, so the hash has to be built from the permission alone. That gives more collisions but keeps the hash consistent with `equals`, which the userId-and-dates hash cannot. Tests should check that any pair that `equals` accepts has matching hash codes, including pairs with different userIds, and that a HashSet lookup finds such an entity. They should also check that an entity with only `timeStart` set no longer equals every same-permission entity.